Several classes hold single-use local variables, redundant casts, and dead assignments that static analysis flags and that make the code noisier than it needs to be. Examples are the transaction local in PostFragment's "web" link case and an unused clipboard read. Clean these up without changing behaviour.

In PostFragment, the "web" case of the options dialog builds a FragmentTransaction through GeneralFunctions.startFragmentTransaction. It stores the result in a local named `fragment`, a misleading name for a transaction, and commits it on the next line. That local is the only use of the FragmentTransaction import. Chaining `.commit()` directly onto the call keeps the same arguments (TermsNConditionsFragment.newInstance(items.link), R.id.rlContainer, false, true, 4). The link still opens inside rlContainer, and the import can go. I'm not touching the surrounding switch or the dialog.dismiss() that follows.

The same pattern is worth fixing elsewhere: inline the single-use locals in the adapters, GeneralFunctions and RetrofitUtils, drop the redundant cast on getParcelableExtra, and drop the unused clipboard string. The clipboard read is duplicated on the next line, so removing it changes nothing. Nothing here should alter behaviour, so the check is that the project builds and that tapping the "web" option still shows the terms fragment in-app.